Two playback problems need fixing. When an error with code 1002 occurs, the player is stopped and released, so playback is lost instead of carrying on. Separately, subtitle tracks are matched by their codecs string rather than their language, so choosing a subtitle language rarely finds the right track.

In the player error handler, an error code of 1002 casts the player to PlayerImpl, then calls stop() and release() and returns. That leaves the player unusable. Error 1002 probably means playback fell behind the live window, and that can be recovered from. Instead of tearing the player down, I'll call seekToDefaultPosition() and then prepare() on the same wrapper, which puts it back at the live edge and keeps it alive. The early return stays in place, so the general error path is still skipped for this code.

In the subtitle selection code, the track's Format.codecs is compared against a language label, using LanguageCodes.table and the same normalization on both sides. Codecs holds a codec identifier, not a language, so a match on a language label basically never happens. I'll read Format.language instead and fix the comment to match. The null and blank checks still apply, so a track with no language still never matches. Tests should cover two things: a 1002 error leaves the player prepared and not released, and a subtitle track with a given language matches the label for that language.